When a user switches to another hotel from the order list and the server refuses the switch because that hotel has meanwhile been taken off the account, the screen must not end up half-switched. Today nothing checks that the screen shows the toast "无权切换到该酒店", keeps the current hotel name (晴川客栈) and keeps the filtered order list as it was. That is wanted here and on the other screens with a hotel picker.

The orders test class already covers a successful switch. There the user opens the hotel popup, taps the second entry and the list reloads with 望湖酒店's orders ("吴磊,郑爽"). Nothing covers the refusal path. If the app updated the header name, the stored current hotel or the list before the server answered, a refusal would leave the screen showing one hotel while holding another hotel's data. Sibling tests for the status grid and the room-type screen are getting the same guard, so this belongs with them.

I'll reuse the existing helpers: `list(BusiTest.home(...))`, `search`, `names`, `popup()` and `text`. To provoke the refusal I change the stub's data directly. `Data.find("users", "username", "demo")` gets its hotels set to `[1]`, which takes 望湖酒店 off the account between loading and picking. That needs imports for `Data` and `ShadowToast`, and `JSONArray` should probably already be imported in this file. I search "周" first so there is a visible, filtered state to protect. The test then waits until the latest toast is "无权切换到该酒店" and asserts that the header still says 晴川客栈 and that `names(list)` is still "周杰". That pins down that neither the name nor the rows, nor the search filter, were replaced. The app-side handling of the refusal may need its own fix if this fails.